Generalization (summary) lines in the vertical-right layout lose their edited style. Whenever the layout runs outside edit or history state, an existing line gets a new id and default styling, so user colours and widths are overwritten. Existing lines should keep their id and style.

In VerticaRightLayout, the generalization line from getGeneralizationLineData keeps its id only when isEditOrHistoryState is true and the id is not IdGenerator.INVALID_ID. In every other case it takes a fresh id from IdGenerator.shared, and isSaveHistoryByLeftLine stays true, so the default styling that follows runs again and replaces whatever the user set. The state flag decides whether the line counts as new, but it should not. Only a missing id should decide that. I'll drop isEditOrHistoryState from the condition so that any line with a valid id is reused and left alone. This could be handled per call site by passing the flag as true in more cases, but that would keep the same trap in place.

The same flag-gated pattern exists in the other layouts too (RightLayout, HorizontalRightLayout, BottomLayout, FishLayout, TreeRightLayout and others). They should get the same treatment so that style survives no matter which layout is active. The INVALID_ID case still has to allocate an id and style the line, which covers newly added summaries. A test should style a summary line, re-run the layout outside edit or history state, and check that the id and style are unchanged. A second test should check that a freshly added summary still gets an id and the defaults.